Activities are launched through a helper call named `start` in some places, which reads ambiguously next to the many `start(Context)` methods on activities themselves. The aim is to launch activities everywhere through a clearly named `startActivity` helper, so call sites read consistently and unambiguously.

Right now this view opens `PeriodTipsActivity` from the title bar's right button and `LifeStagesChooseActivity` from the guide click. Both go through `ActivityUtils.start(context, X.class)`. The helper is being renamed to `startActivity` in other places too, such as `LoginActivity`, where its own static `start(Context)` called `ActivityUtils.start` and the two names were easy to confuse. So these two call sites have to follow the rename or they probably will not compile once the old name is gone.

I am keeping the arguments and the surrounding behaviour as they are. The guide flag is still set and `EventReporter.report` is still called before navigation. I could keep `start` as a deprecated alias, but that would leave the two names side by side, which is the confusion I want to remove. Every other caller in the project still needs checking with a search for `ActivityUtils.start(`. A quick manual check that both buttons still open their screens is enough.